List and slider cells across the app show stale content when they are reused for a different item. On an entity's reviews tab, a row that first showed my own review keeps its edit and delete icons when it is reused for someone else's review. Offer, home and grid cells carry over struck-through prices, hidden ratings, old slider images and the wrong family label. Separately, an entity's media slider or gallery crashes on a video entry that has no path. Each cell should show only its own item, and a pathless video should display without crashing.

The reviews adapter decides per row whether the review belongs to the logged-in user and, when it does, shows the edit and delete icons. It probably sets them visible only in that branch and never hides them in the other. A RecyclerView reuses holders, so a holder first bound to my review and then rebound to someone else's keeps both icons visible. That would let me reach edit and delete on a review that is not mine. The same pattern seems to run through the offers, items, grid and home adapters, where the strike-through price, rating visibility, slider children and family text are set in only one branch.

The media slider and the gallery pager have a second fault. A video entry parsed with only a type and no image path probably leaves the path null, and the video branch builds a URI or URL from it without a check, so binding throws. I would guard the path. The video view should still become visible, and only the path-dependent setup should be skipped.

One option would be to stop holders from recycling, or to rebuild each view on every bind. Both hide the bug and cost scrolling performance. The right fix is for every bind to set every piece of state it touches in both directions. That means marking edit and delete GONE when the client id does not match, and VISIBLE when it does. The cell adapters need the same treatment: clear the paint flag, restore rating visibility, empty the slider, and pick the family string for each value of `family`, including "0" for families and individuals in the grid as well as the list. That touches several adapter classes beyond this test class, plus the review adapter's ownership check.

For the tests, I would build the adapter directly with a real parent ViewGroup taken from the open screen, so the layouts inflate with correct params. Then I create a single holder and bind it twice. In this test class, `logIn(false)` puts a user in session whose id probably matches client "2". Binding position 0 should show `img_edit`, and rebinding the same holder to client "3" should leave both `img_edit` and `img_delete` GONE. The order matters: the own review first, then the foreign one, so the test fails if the else branch is missing. For the slider, I parse `{'type':'video'}` with Gson into an `EntityImage`, pass it to `PhotoVideoSliderAdapter` with a null listener, and create the holder through the single-argument `onCreateViewHolder`. Binding position 0 should not throw, and the `video` view should be VISIBLE. The gallery page gets a matching check through `PagerAdapter.instantiateItem`.

Edge cases to keep in mind are a logged-out user, where no review is editable, and a review whose client id is null, where comparing it should not crash. The tests use a null listener, so binding must not dereference the listener and should only use it in click handlers.